Saving or loading a problem file can fail without the caller ever knowing. An unreadable file or an unwritable path is only logged, and the program carries on as if the operation worked. Copying constraints also goes wrong in several ways. A copied good-list still shares its rows with the original, so editing one changes the other. An arbitrary tuple constraint loses its expression when copied. A good-list constraint with no list cannot be copied at all. A copied unary constraint probably loses its value. Save and load failures should reach the caller, and copies should be complete and independent.

In `saveProblem` and `loadProblem` the `IOException` branches just log and return, and in `loadProblem` so does the `ClassNotFoundException` branch. A write to a missing directory therefore looks the same as a successful one. I'll rethrow I/O failures as `UncheckedIOException` so the public signatures stay the same, and wrap `ClassNotFoundException` in a `RuntimeException`. Making the methods throw checked exceptions would ripple out to every caller. The stream is built inline with `new FileOutputStream(f)`. If the `ObjectOutputStream` header write fails, that raw stream is never closed, so I'll keep the file stream in a local and close it in `finally` when the object stream was never created. Loading gets the same treatment. In the round-trip test, the file `p` writes probably ends up empty or unreadable, so loading it should now throw while `q` keeps its default state. Saving into a subdirectory that does not exist must throw too.

`CSPRestriccionBinaria.clone` copies the expression only for the string and int arbitrary types, so `TIPO_TUPLA_ARBITRARY` is dropped. For good-lists it clones only the outer array. It also calls `goodList.clone()` without a null check, which throws when no list has been set. I'll deep-copy each row, skip the copy when the list is null, and add the tuple arbitrary type to the expression branch. Unary constraints probably go through the binary clone, which does not copy `val`, so `CSPRestriccionUnaria` needs its own `clone`. Cloning a constraint list should then keep the value.

While in that class, I noticed that the labelling treats codes 20 and 21 as "(int)", and that 26 % 10 picks "good-list". Both need fixing alongside.

The tests should pin down these cases. Mutating a cloned row must leave the original row true. Cloning a null good-list must give null. A cloned tuple expression must keep its text. A unary constraint cloned through a list must keep its value of 3.